The screen-size and input-mode globals are badly named, which makes the layout code misleading. The value read as a "panel height" is really the screen width, the "panel width" is really the screen height, and the "debug mode" flag really says whether the device has a touch screen. I want accurate names that live with the game canvas, so layout code reads truthfully. Nothing on screen should change.

In Highlight, render() uses Settings.debugMode to pick a frame height offset of 0 or 10 and a text offset of 4 or 6. When the flag is set it also paints the item and its count. The odd names are what hurt. The offsets and the extra item make sense only for a touch screen, not for a debug build. update() places the box against Settings.panelHeight with a margin of 5, or 55 when there is room, so that value is clearly the horizontal extent. TimedStatusBar centres horizontally on panelHeight and puts items vertically against panelWidth, which confirms the swap. Renaming the fields in place inside Settings would still leave screen state in a settings holder. I'd rather read it from MainGameCanvas as touchScreen, screenWidth and screenHeight, next to the pointer helpers it goes with (isPointerOver, resetPointer). Those move as well.

This is a rename only, so every arithmetic expression and constant stays the same and only the source of each value changes. Highlight has no height reference, so the swap only matters elsewhere. Every caller must move together: TextEditor, TextPager, TimedStatusBar, and probably other files. The risk is mapping panelHeight to screenHeight by mistake, so each replacement should be checked. A test should pin down that box placement and the touch-only drawing come out the same on touch and non-touch devices, including the wider-screen branch in update().